The core networking builder has confusing names. The class is `RequestBuilder`, and its `setBaseUrl` actually takes a full path or absolute URL, not a base. The error handler is set through `setRequestConfig`. Callers should instead use `HttpRequest.create().setUrl(...)`, with errors set through `setErrorCallback`, so that call sites read clearly.

Today the login screen builds its request with `RequestBuilder.create().setBaseUrl("api/app/member/login")`. It then chains params, a loader and a success callback. The name `setBaseUrl` is misleading because every caller passes the endpoint itself, either a relative path or a full URL like the one in the headline fragment. `setRequestConfig` is just as misleading, since it takes an `ErrorCallback`. I am renaming the class to `HttpRequest` and the methods to `setUrl` and `setErrorCallback`. I am not adding aliases, so no two names stay around for the same thing. The chain after those calls keeps the same shape. The login code never uses the error setter, so here only the import and the first two calls in the chain change.

The rename reaches every caller. That includes forget password, change password, invitation code, main, headline, message, withdraw and notify, plus others I still need to check. The test class follows as `HttpRequestTest`. That test should still confirm that both a relative and an absolute URL reach the error callback with their codes, and that the loader dialog appears.